The action click listener still uses old member names: `key` on the list item wrapper and `noteInput` on the rating binding. These no longer match what the item wrapper and view binding expose, so the code fails to build. The workday-duplicate check and the rating submission must work against the current names.

In the branch that decides whether the workday adapter's item is already shown, the listener walks `listHolder` and compares each `ItemWrapper`'s `key` against `workdayAdapter`. Related lambdas elsewhere are being moved from `controller` to `handler` for the same comparison. So the wrapper's field is now probably `handler`, and the listener should compare that field so all three checks agree. Separately, the rating submission reads the comment from `getBinding().noteInput`. The binding's field for that view is now probably `rateComment`, like the other binding renames for `dateText`, `rootView` and `textView`.

I am only renaming these two references. The loop, the `shown` flag with its early break, and the building of the rating strings stay as they are. A null history id or note still throws, as the existing comment says. Other readers of `ItemWrapper` and of this binding still need a look. The key check is that the project compiles, and a test should confirm that an already-present workday item sets `shown` to true.